The alarm notice list breaks when an alarm's text contains double quotes, such as 车辆"震动". Those alarms fail to parse and never appear, so riders miss alerts. The list should show such alarms with their text intact. Places the server sends as quoted JSON strings should still be read as nested objects.

In onRequestSuccess I currently strip every backslash from the response, then turn "{ into { and }" into }. That unwraps "value":"{\"lat\":1}", but it also turns an escaped quote inside an ordinary string, like \"震动\", into a bare quote. The JSON then becomes malformed, so JSONObject.parseObject fails or misreads the items. Any text replacement on the raw string has the same weakness: it cannot tell a quote that belongs to the structure from one inside a value.

So I'd parse the text with fastjson and walk the tree. Any string value that is itself a valid JSON object gets parsed and recursed into, at any depth and inside arrays as well. Then I serialize the result again, with WriteMapNullValue so null fields survive. Ordinary strings keep their escapes. I'll put this in a shared StringUtils helper, because the same strip-and-replace pattern appears in other callers and should get the same fix. The test should post an alarm whose words contain quotes and whose value arrives as a quoted JSON string, then check that the text appears in the list.